When the game ends, the move timer keeps firing in the background even though it no longer moves the board. It should stop. The help dialog also shows as an error message when it is only information. Both should behave as expected.

In endGame, when the end-game button's action comes in, the GUI tells myTetris to end the game, removes myActionListener from myMoveTimer and removes the key listener from the frame. The timer itself is never stopped. The comment admits this: the timer keeps running but no longer moves the board. That leaves a running timer firing events into nothing. A direct myMoveTimer.stop() is clearer than relying on the removed listener alone. I keep the listener removal so nothing can move the board if the timer is ever restarted. The help path stops the timer, shows the dialog and then restarts it, and it can still restart the timer after the game ends, because nothing in that path checks the ended state.

The help dialog describes scoring: 500 points per line, and a new level after 5 or more lines. It uses ERROR_MESSAGE, so it shows an error icon. INFORMATION_MESSAGE fits that text.

Alongside this, TetrisPanel sets its background when the pause or end state changes, not inside paintComponent. A test pins down that the first paint after pausing or ending already uses gray or black. The GUI side probably just needs a check that the timer is no longer running after the game ends.